The external alliance detail screen is wired to its own dedicated presenter and view contract, while the rest of the alliance and habitat screens now share one common presenter/screen contract. This screen cannot be driven by the shared alliance habitat presenter, and every change to that flow has to be mirrored in a separate interface pair. The screen should plug into the shared contract and behave as it does today: same sections, dialogs, loading indicator and refresh on data updates. It should also honour the contract's request to scroll the list back to the top.

Right now ExternalAllianceDetailFragment extends BaseMvpFragment with ExternalAllianceDetailPresenter and ExternalAllianceDetailView. createPresenter builds an ExternalAllianceDetailPresenterImpl, and getPresenterView returns the fragment as that view. The presenter fills a plain sections list through the add callbacks (addInfoSection, addStatusSection, addActionsSection, addEmptySection, addTextSection, addRegionActions, addRankingsStatistics). flushSections copies a snapshot into listController, and clearSections empties the list. User actions reach the presenter through small private helpers. Each one casts this.presenter, checks it for null, and forwards an id, a string, an alliance or nothing at all.

The need is to move the fragment onto the shared contract, where HabitatView is the presenter type and HabitatScreen is the screen interface, and to make AllianceHabitatPresenter the presenter it creates. I could keep the old interfaces and add an adapter between them and the shared contract. But that keeps two parallel vocabularies alive and hides which screen callback means what. Implementing HabitatScreen directly is simpler, and it lets the old pair be retired later.

Most of the work is renaming. The add callbacks become the show names: showHabitatDetails, showPlayerInfo, showUnitsTable, showAllianceHeader, showDescription, showTypeCounts and showProfile. flushSections becomes showContent, clearSections becomes showLoading, refreshView becomes clearContent, and setLoading becomes setLeaderVisible, which still sets loading slot 2. openModal becomes showNoAccess. showLeaveDialog and showDeleteDialog become showEmptyState and showOwnState and keep their error strings. On the presenter side the forwarding targets change as well. The option callback goes to selectTab, the leave paths to confirmLeave, the join paths to confirmDisband, the second confirm to confirmKick, and the name tap to onAllianceUpdated. The manual refresh goes to showOwnershipState and the data-update handler to refresh(false). The three text edits go to confirmInvite, confirmRename and confirmDelete. The contract's names don't read like what the fragment means at each call site, so before relying on them I still need to check what AllianceHabitatPresenter actually does behind each one. refreshData now calls bindHabitat with the session, GameSession2's getDefaultValues() instead of getWorld(), and the alliance id. That argument change also needs checking against what bindHabitat expects.

HabitatScreen also asks for scrollToTop, which the old view did not have. I'll delegate it to contentHelper.scrollToTop(). I should confirm contentHelper is set up before the presenter can call this.

Some behaviour has to carry over unchanged. Sections still pile up until they are cleared, so a reload must call showLoading before it adds sections, or every section shows twice. onDestroyView now calls showLoading to drop them. showContent still hands over an array snapshot, so sections added afterwards only appear on the next showContent. Every forwarding helper keeps its null check on the presenter, because a dialog can be confirmed after the presenter is gone. The join path still asks for confirmation first when the player already has an alliance. The leave path skips the confirmation when the alliance collection is null or empty. The doc comments that name the old methods need the new names too.

A test should pin down the forwarding. Each dialog and cell callback should reach the intended presenter method with the same id or string, and nothing should happen when the presenter is null. A DataUpdatedEvent should trigger refresh(false). showLoading followed by the show calls and showContent should hand listController exactly those sections, once each. scrollToTop should reach contentHelper. setLeaderVisible should toggle loading slot 2.